Several small callbacks posted to the main thread are written as separate inline lambdas scattered across classes. In the speaker mode controller, the reset that sets `modeLiveData` back to 0 should go through the same shared runnable type the other posted callbacks are moving to. Its behaviour must not change.

Today, when the speaker is turned off, I check `mainHandler`. If it exists, I post a lambda that sets `modeLiveData.value` to 0. Then `speakerOn` is cleared and `updateUiWhenBtHeadSetPlugInOrOut(false)` runs either way. Elsewhere the convert code paths are swapping their posted lambdas for `TipStatusRunnable`, which takes a target object and an integer selecting the action. I'll post `TipStatusRunnable(this, 15)` here the same way. The meaning of the numbering is unclear to me beyond its use as a selector.

Case 15 has to do exactly what the lambda did: set `modeLiveData` to 0 on the main thread. Since the runnable lives in another package, I need to check that `modeLiveData` is reachable from it. The null check on `mainHandler` stays as it is. A test should pin down two things. First, after the main looper drains, `modeLiveData` holds 0. Second, with no handler, `speakerOn` is still false and nothing is posted.